The Robolectric setup that makes OpenVPNService's binder reachable via a START_SERVICE bind exists only inside the connect test's paid-dashboard helper. A new drawer test suite also needs a dashboard with the VPN service bound, so that setup should be available to every test case.

Right now ConnectTest's paidDashboard pays the user and then builds a START_SERVICE intent for OpenVPNService. It creates the service with Robolectric.buildService and registers its onBind binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. Only after that does it sign in. The drawer tests I'm adding need the same binding, and copying five lines of shadow plumbing into a second class invites the two copies drifting apart.

So I'll move the setup into AppTestCase as a protected static bindVpnService(). Because it is static, it takes the Context from RuntimeEnvironment.getApplication() rather than the subclass's mContext field, and it keeps the explanatory comment. paidDashboard then just calls it, before signIn as it does now. ComponentName is no longer used in this file, so that import goes; AppTestCase gains the ComponentName, Context and OpenVPNService imports. The existing connect tests should still pass unchanged, which confirms the extraction kept the behaviour the same.